Picture and image format values are carried by a type whose name, CellType2, suggests spreadsheet cell kinds rather than image formats. This makes code that sniffs, stores, decodes and exports pictures (PNG, JPEG, GIF, TIFF, EMF, WMF, unknown) hard to read and easy to misuse. The image-kind values should have a clearly image-specific type across the codebase. Behaviour must stay exactly the same: detection, decoding, copying and export keep working as they do now.

In PictureShape, the imageData.kind field, setImage and setImageRaw all use CellType2, with values such as _it_unknown, _it_png and _it_jpeg. copyTo checks whether the copy's kind is _it_unknown to decide whether to call getSegmentCount after copying. The byte sniffing sets an unknown kind to PNG when bytes 1 to 3 are 80, 78, 71, and to JPEG otherwise. The values all carry an "_it_" prefix and only ever describe image formats, so the type name is misleading. I am renaming the type to ImageType rather than adding a parallel enum, because a second type would need conversions wherever Drawable2.kind crosses module boundaries. That would add noise and risk mismatches.

The rename has to cover every user. That means Drawable2's field, its default, and the fromCode decoding. It also means ImageUtils.decodeImage, the addStyledTextBox overrides in ShapeContainer5 and its subclasses, ImageFrameView, SingleSlideView, ElementConverter's media-path choice, ObjectRecordWriter, and the imports that name formula.CellType2. The constant names and fromCode stay the same, so no logic changes. The serialized codes also stay the same, which matters for files that have already been saved. I still need to check whether anything else uses CellType2 for real cell types. Tests should confirm that PNG and JPEG sniffing gives the same kinds as before, that copyTo behaves the same with unknown and known kinds, and that round-tripping Drawable2 through fromCode is unchanged.